The drop-down adapters extend an untyped list adapter base and push filtered rows through a setter. DropDownAdapter also takes a click listener from the selection package instead of the listener type its sibling adapters use. Rows should be typed as DropDownModel, and search filtering should keep working as before.

Today DropDownAdapter extends the raw BaseListAdapter and takes an app.selection.DropDownClickListener. In publishResults it casts results.values to MutableList<DropDownModel>, hands it to setItems and calls notifyDataSetChanged. items4 stays the full source list, so every new query filters from all rows. BaseListAdapter is probably becoming generic over its item type and exposing its rows as an assignable items property, so the raw supertype and setItems need to go. I declare the class as BaseListAdapter<DropDownModel>, assign items directly and drop the selection-package import. The listener becomes ItemClickListener, matching FragmentDropDownAdapter and SelectableDropDownAdapter. Whichever ItemClickListener resolves here still needs a check, along with every caller that builds this adapter.

FragmentDropDownAdapter, JobDropDownAdapter and SelectableDropDownAdapter need the same supertype and assignment edits. The form adapters need imports from app.ui.base. A test should check three things: filtering narrows the shown rows while items4 is untouched, clearing the query brings every row back, and a row click reaches the listener.